The voice settings screen body, like much of the UI code around it, types its callbacks and node setters with its own small function interfaces: a no-argument one, a single-argument one, a node-setter type, and a private unit value. These do not match the standard Kotlin function types that the runtime and the rest of the app use. So callbacks can't be passed between screens and helpers without casts or adapters, and the pieces don't fit together. I want this screen to take and pass standard Kotlin function types and return the standard Kotlin unit, with no change in behaviour.

Right now VoiceSettingsContent2 holds thirteen callback fields. They are typed as NoArgFunction for the click-style ones (onBottomCardClick, onCardAction) and as SingleArgFunction for every value-change handler, from onTextChange through onAutoPlayChange. The constructor takes the same types. Inside the composable body, the box's node setters come from NodeSetters and are held as NodeSetter before being handed to NodeUpdates.apply. The remembered layout, focus and toggle callbacks are cast to SingleArgFunction or NoArgFunction where they go into TextComposables.text, FocusModifiers.onFocusChange and ModifierExtensions.clickable. The body ends by returning UnitValue.instance.

The trouble is that these are parallel, local versions of things Kotlin already provides: Function0, Function1, Function2 and Unit. Other files have the same problem with their own names for the same idea, such as AnimationFunction, CollectorFunction, tf1 and jf1. A callback built in one place can't be handed to another without matching the exact local interface. Moving everything onto kotlin.jvm.functions and kotlin.Unit gives one shared vocabulary, and the same move is happening in the outline panel, the settings content and the general utilities.

For this class the mapping is direct. NoArgFunction becomes Function0, SingleArgFunction becomes Function1, NodeSetter becomes Function2 (a setter takes the node and a value), and UnitValue.instance becomes Unit.INSTANCE. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for every shape, and it would not help callers that already hold a plain Kotlin lambda, so I am replacing the types outright. TriFunction, which the class implements, still needs a look as part of the wider sweep. I leave it alone here so this step stays limited to fields, setters, casts and the return value.

This only compiles if the other side moves with it. NodeSetters must expose its setters as Function2, and NodeUpdates.apply must accept Function2. TextComposables.text, FocusModifiers.onFocusChange and ModifierExtensions.clickable must take Function1 and Function0. The remembered callback objects, such as StatePairCallback and whatever backs layoutCallback and toggleCallback, must implement the matching Kotlin interface, or the casts will fail at runtime rather than at compile time. Every place that constructs VoiceSettingsContent2 has to pass Kotlin function values. Anything that checks a composable's result by identity against UnitValue.instance would now see a different object, so those comparisons need a look too.

Behaviour should otherwise be unchanged. The change masks passed to the composables (48, 1572864, 65532 and 131064) stay as they are, because the argument positions don't move. The expanded and collapsed rules stay the same: a 200 to 320 tall field, up to 130 collapsed, and 30 lines against 5. One detail to keep in mind is that Function1.invoke takes and returns Object. Handlers for pitch, speech rate, volume and repeat count will receive boxed Float and Integer values, which is what the erased single-argument interface probably did already.

A test should build VoiceSettingsContent2 with plain Kotlin lambdas for every callback and compose it. It should check that text, pitch, speech rate, volume, repeat count and auto-play changes reach the right lambda with the right boxed value. It should also check that the bottom card and card action clicks fire their Function0, that the expand toggle still switches between the 5-line and 30-line limits, and that the body returns Unit.INSTANCE.